On the screen that shows several job markers on one map, the markers sometimes never appear. If the database read of the jobs or the map style load has not finished by the time the map is populated, the map stays empty for the rest of the session. The markers should show up reliably once both the jobs and the map are ready, however long either takes.

Right now onCreate starts getJobsFromDBTask and posts setMapRun on SetMapHandler with a 1500 ms delay, hoping both the read and the style load are done by then. setMap returns early when job_List is null, and nothing posts it again, so a slow read leaves the map blank for good. The same race applies to symbolManager, which is probably only created once the style loads. setMap never checks for it, so when the style is late the marker code would probably hit a null manager and fall into the catch.

The smallest fix keeps the existing handler and makes setMap repost setMapRun after the same delay whenever job_List or symbolManager is still null. I could instead trigger setMap from the read's completion and from the style callback. But then I would have to track which of the two finished last, and the polling loop already in place avoids that. The catch is that a read that fails leaves job_List null, and the loop then never ends. So onDestroy must remove setMapRun from SetMapHandler before mapView.onDestroy, or the loop keeps running against a destroyed map and holds the activity. A test should delay the read or the style past 1500 ms and check that the markers still appear. It should also check that nothing runs after the activity is destroyed.